The settings navigation content holder gives its fields names that mislead the reader. The two activity result launchers are called `leftCallback` and `rightCallback`, though they are the image picker and the video picker. The `ConfigRepository` field is called `filter`, though it is the repository that every settings page reads and writes. Anyone tracing which launcher opens which picker, or where settings get saved, has to cross-check the call sites. I want these names to say what the fields are, with no change in behaviour, so the settings screens stay easy to maintain.

`AnimatedScreenContent` is the `Function4` that picks which settings page to compose, switching on an ordinal. It captures a `Context`, the `LauncherConfig`, a `CoroutineScope`, a `ConfigRepository`, two `ManagedActivityResultLauncher`s, a list of items, an `onBack` action and a `MutableState` for the page. Inside each branch it remembers small handler objects: `ScanActionLambda`, `CategoryActionHandler` with different mode numbers, and `FilePickerAction`. It then calls into `SettingsScreensKt` functions such as `DisplaySettings`, `GeneralOptions`, `CategoryEditor` and `GeneralSettings`.

The problem is only naming. The repository is stored as `filter` and copied into a local also called `filter`. The scan and category handlers get it through that name, and it is passed straight to the settings screens, so the name suggests a predicate when it is really the store. The launchers are `leftCallback` and `rightCallback`, and the constructor parameters are `i_2Var` and `i_2Var2`, which tells me nothing. From how they are used, the first feeds `FilePickerAction` with mode 1 and the second feeds it with mode 2. Elsewhere the project treats these as the image and the video picker, so I name them `imagePicker` and `videoPicker`. I need to confirm that order against the place where `AnimatedScreenContent` is built. If the two were swapped, the new names would mislead worse than the old ones.

I rename the fields, the constructor parameters and the locals together. The constructor parameters become `imagePicker` and `videoPicker`, and the field `filter` becomes `repository`. I keep the constructor's parameter order and types exactly as they are, so callers need no edits apart from any that refer to the fields by name. That is the whole scope. I do not restructure the remember groups or the `changedInstance` checks. The bitwise-or pattern, which records every input, stays as it is, and so do the group keys and the mode integers passed to the handlers. Changing any of those would alter how recomposition behaves, and this task is meant to be behaviour-neutral.

The other option was to leave the fields alone and add comments. But the same names appear in eight remember blocks, so one rename is clearer and lasts longer. In the same pass I am renaming nearby classes in other files, such as the category page content and the app settings items, so the naming across the settings UI ends up consistent.

Some edge cases need care. The local `repository` now shadows the field, since it shares its name. Calls such as `GeneralOptions(this.config, this.items, this.repository, ...)` read the field directly, while the remembered blocks use the local. Both point to the same object, so nothing changes. The same holds for the local `imagePicker` and `videoPicker` read from `this` inside the branch. I must make sure every occurrence of `filter` is renamed, so that no branch is left referring to a field that no longer exists. The compiler will catch that. Any reflective or external access to these public fields would still need a look, though I expect there is none.

For testing, it is enough to check that each settings page still builds its handlers with the same repository and the same launcher in the same position. Tapping the image action should open the image picker (mode 1) and the video action the video picker (mode 2). Edits on `DisplaySettings`, `GeneralOptions`, `CategoryEditor` and `GeneralSettings` should still save. A recomposition test could also confirm that the remembered handlers are reused when scope and repository do not change.